When a RaffleMonthObject with no raffle id is parcelled, it fails or comes back with a made-up id. The object should survive the parcel round trip exactly, with a null id restored as null. Screens that check for a missing raffle then keep working after state restore or passing between components.

mRaffleId is a boxed Integer, but writeToParcel passes it to writeInt. That auto-unboxes it, so a null id throws a NullPointerException while writing. The Parcel constructor reads it back with readInt. The existing comment even says a restored object therefore always has a non-null id, so nullness is lost by design. Rather than add a separate presence flag before the int, I'll use writeValue and readValue with Integer's class loader and cast to Integer. The Parcel then records the type, or null, itself, and both sides stay symmetric with no extra field to keep in sync.

The id is still written last and read last, so the order of the other fields is unchanged. A test should parcel and unparcel one object with a null id and one with a real id, for example 0 or a positive value. It should confirm both come back equal and the string fields stay intact.